Our Robolectric view-model tests each repeat the same stub-gateway boilerplate. Every test starts and stops a GatewayServer by hand, lazily creates AppSharePreferences, and builds a signed-in Retrofit API. Each test also writes its own ten-second loop that idles the main looper until LiveData has a value. The copies have already drifted, for example one sleeps between idles and others do not. I want one shared, consistent way to run a stub gateway per test and wait on the main looper, so new tests stay short and behave the same everywhere.

Right now the shop-list test builds `GatewayServer().start(0)` as a field and stops it in an `@After`. Its `setUp` fills in `AppSharePreferences.instance` from `RuntimeEnvironment` when that is null, then creates `LorreRioAgentsApi` through `SignedInCustomer(...).retrofit()`. Its `load` helper spins until `shopList.value` is non-null or a 10_000 ms deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. The township test has the same lifecycle plus a private `idleUntil`. The fund-in and cash-in tests go further: they set client host, id and secret, set ANDROID_ID, clear `BaseUrlProvider.cachedBaseUrl` and set the access token.

A JUnit rule fits better than a base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance. `GatewayRule` owns the server's start and stop and the preferences setup. Where needed, it takes a port, a mobile number and a device id, and it exposes `server` and `customer`. `idleMain { ... }` in the same package replaces the hand-written deadline loops. `agentsApi(server, mobile)` in `stubs.navigation` hides the Retrofit creation for the agents tests. In this test I construct the model in `@Before` from `gateway.server`. I need to check that the rule starts the server before `@Before` runs, since field initialisation used to guarantee that.

The shadowOf and Looper imports stay for now because later tests may still use them; I should check. `idleMain` should keep the old bounded-wait behaviour so a broken stub fails the assertion instead of hanging. The existing assertions on the shop list stay as they are and act as the regression check. The rule itself should be tested on whether the server is stopped even when a test throws.